The slot lambdas in this code are typed with the project's own interfaces, Xw.p_2 for four-argument slots and Xw.o_2 for three-argument slots, and their single method is named g. Anything that expects Kotlin's standard function types cannot take these slots directly. The slot fields and parameters should use the standard kotlin.jvm.functions arity types, so they work with ordinary Kotlin function values without wrappers or casts.

OutlinedFieldLambda stores three slot lambdas, $loading, $success and $error, as Xw.p_2, and takes them in its constructor with that type. The four-argument implementations it would receive are NavigationBarContent, ScreenSlot, ScreenSlotContent, PriviRaNavBarContent and NoOpDestinationContent. Today they implement Xw.p_2 and override g. I am moving those implementations to kotlin.jvm.functions.Function4 and renaming g to invoke. Once they do, OutlinedFieldLambda's fields and constructor parameters have to accept Function4 as well, or the values passed into CustomTabRow no longer type-check. The three-argument case follows the same pattern: ComposeUpdateLambda's content goes from Xw.o_2 to Function3.

I am changing only the declared types. Field names, parameter order and the remaining parameters stay as they are. The doc comment warns that the three slots and the three Function1 callbacks share a type, so two of them can be swapped without a compile error. That risk remains with Function4, so I am keeping the warning and updating only the type name in it. Any other caller of g on these objects, or any remaining reference to Xw.p_2 or Xw.o_2, probably still needs a search. A test should build OutlinedFieldLambda with distinct Function4 values and confirm each reaches its matching CustomTabRow slot in order.